Reading the streamability configuration property can report a value that differs from what the configuration actually uses when the setting was never set explicitly. Separately, schema components of kind "notation declaration" and "identity-constraint definition" cannot be looked up by name. Both should behave consistently.

In the configuration property getter, case 68 switches on the raw streamability field, and the existing comment admits that an unset value of -1 reports "standard" without going through getStreamability. So the property read and the getter can disagree. Switching on getStreamability() makes the property reflect the effective value. I keep the same case labels and string mapping and just change the source of the value. A test should pin down that, with streamability left unset, the property read gives the string matching getStreamability() for the same configuration.

The component lookup matches on kind strings. Its neighbours use singular names like "model group definition", but the notation and identity-constraint cases expect "notation declarations" and "identity-constraint definitions". Callers probably pass singular kinds, so those requests fall to the default branch. I change both labels to the singular form. Other code that produces or documents these kind names still needs a check for consistency. Tests should look up a known notation and a known identity constraint by the singular kind and get a non-null function back.